Toast durations are passed as bare integers to AHCustomToast in several screens, including the "删除成功" toast after deleting history articles. The literal 1 is unclear to readers. Durations should read as the standard Android short/long constants, so intent is obvious and consistent across the codebase.

In OwnerHistoryArticleFragment, after updateUINewsForDelData runs, the delete-success toast is shown with AHCustomToast.makeTextShow(getActivity(), 1, "删除成功", 1). The second argument is probably a toast type or icon. The trailing 1 is the duration. That matches the value of Toast.LENGTH_LONG, but nothing in the call says so. Elsewhere 0 is used for short, in QuestionView's delete-failure toast and in SeriesVideoFragment's error-message toasts. I'm replacing the magic numbers with Toast.LENGTH_LONG here, which means importing android.widget.Toast, and using LENGTH_SHORT in those other spots for consistency.

This keeps the same integer value, so runtime behaviour shouldn't change. I'll leave the other literal argument alone because its meaning is unclear and it isn't a duration. The code after the toast, which messages the handler when the adapter's list is empty, stays as it is. There is nothing worth a unit test. A quick manual check that the delete toast still shows for the long duration is enough.